Authenticated POST requests in RoomDetailsViewModel and similar screens are built through a helper, androidx.constraintlayout.core.a_2.a, whose name is unclear and which needs double casts to PostRequest. Building these requests should read plainly through the project's own HTTP client, with the same endpoint, token header and caching behaviour.

Today the room info request is built by passing ApiUrls.ApiEndpoint.GetRoomInfo, the header name "token" and the token value to a_2.a. It casts the result to PostRequest twice, then sets CacheMode.NO_CACHE and upJson with a RoomUuidBean for the roomId. The helper's name says nothing about what it does, and the casts hide the type. From the call I take it that it makes a POST for the endpoint's URL and adds the token header. I will write that out directly: EasyHttp.post on GetRoomInfo.getUrl(), then headers("token", token). It keeps the cache mode, the body, the empty-token early return and the stored disposable that onCleared cancels as they are.

The same helper is called in many view models, the logout service and SafeCheckFragment. I change those call sites in the same way, and I drop the a_2 import from any file that no longer uses it. I will check that getUrl() gives the URL the helper used to send. A test should show that GetRoomInfo is still posted with the token header, no caching and the same JSON body.